The rewards status repository's methods have generic names (getEntity, asFlow, save) that say nothing about what they return or store, so call sites read poorly. They should be renamed so that they clearly refer to the rewards status, with no change in behaviour.

RewardsStatusLocalStore implements RewardsStatusRepository on top of Realm. getEntity returns the first RewardsStatusEntity found, or null. asFlow maps the query results to the first item, and it emits null while nothing is stored. save runs a single write transaction with RewardsStatusReplacer to replace every stored status. The behaviour is fine. The problem is the naming: getEntity and asFlow are generic and look like Realm's own API. At a call site, repository.asFlow() does not say what is being observed. I'm renaming them to currentStatus, observeStatus and saveStatus. The bodies stay exactly as they are, and that includes the null-emitting flow and the one-transaction replace.

Since these are overrides, the RewardsStatusRepository interface has to be renamed in step. After that, every caller, fake or mock of the repository probably needs updating too, and I still have to search for them. Existing tests that stub getEntity, asFlow or save should be renamed as well. They should keep pinning down the same semantics: null before anything is saved, and a single stored status after repeated saves.